The calendar code encodes special-day animation kinds and calendar entry types as bare integers: 0, 1 and 2 for pay, birthday and Christmas animations, and -1, 0, 1, 2, 3 and 4 for entry types. The sender of these values and the places that read them have to agree by convention only. Each kind should have one shared, named definition, so its meaning is obvious and sender and receivers cannot drift apart.

In CalendarFragment, when the selected date has a HolidayBean, its extraType is checked. "PAYDAY" posts ShowSpecialDayAnimEvent(0), "BIRTHDAY" posts 1, and "CHRISTMASDAY" posts 2. CalendarMainFragment receives these and picks drawables by comparing type against the same literals. A comment there is the only thing that says what each number means. CalendarBean, CalendarListItemView and CalendaCalAdapter do the same with entry types. For example, -1 is the empty prompt row, 0 and 4 render as title-only, and 1 and 3 are meeting and activity. If one side changes a number, the other side breaks without any error.

I'll reference named values from the existing calendar Const class for the three animation kinds and for the entry types, and import it in each of these files. I'm not using an enum because the event and CalendarBean already carry an int. Named int constants keep those signatures as they are, and CalendarBean's switch can still use them as case labels as long as they are compile-time constants. The constants must keep exactly the old numeric values so behaviour is unchanged, including the empty list for unknown animation types. A test should confirm each extraType still posts the value CalendarMainFragment maps to the right drawables.